The day and month label helpers in AroundMeFragment, along with the matching helpers in the promos and destacados search fragments and the calendar setup in the home fragment, compare against bare integers like 1, 2 or 11. A reader has to know by heart that java.util.Calendar numbers Sunday as 1 and January as 0 to check that "DOM" or "ENE" is correct. The comparisons should say which Calendar day or month they mean, so the mapping can be checked at a glance and mistakes are easier to spot. The labels produced must not change.

In AroundMeFragment, setSem takes a Calendar.DAY_OF_WEEK value and sets sem to a Spanish abbreviation through a chain of comparisons: 2 gives "LUN", up to 7 for "SAB", with 1 checked last for "DOM". setMes does the same for months 0 to 11, mapping to "ENE" through "DIC". Any other value leaves the field as it was, and the comments already say so. The logic works, but the numbers carry no meaning on their own. The off-by-one between weekdays (one-based, Sunday first) and months (zero-based) is the kind of thing that gets broken when someone edits this later.

I plan to replace each literal with the matching java.util.Calendar constant, for example MONDAY for 2, SUNDAY for 1 and JANUARY for 0. These constants hold those same values, so the behaviour stays exactly the same, including the fallthrough for out-of-range input. I am not switching to a lookup array or to SimpleDateFormat with a locale. That would change which strings come out and how unexpected values are handled, and this work is only about readability. The file probably already imports Calendar for the caller; if it doesn't, I'll add the import.

The same pattern also appears in PromosSearchFragment and in both language branches of DestacadosSearchFragment, so I'll update those too. HomeFragment passes a bare 1 as "startDayOfWeek" to the Caldroid dialog, and that becomes Calendar.SUNDAY. A test should call setSem with every value from 1 to 7 and setMes with every value from 0 to 11 and check the expected abbreviations. It should also check that values outside those ranges, such as 0 or 12, leave the previous label unchanged.